The robot network client doesn't talk to the server properly. Inform messages go out without their INFORM prefix. Incoming broadcasts are never passed on because the keyword check is misspelled. The client also can't tell the server it is leaving. I want informs delivered, broadcasts received, and a clean sign-off from the client, so the panel's quit button does something.

Right now sendClientInform builds a tempString of "INFORM " but only prints the bare message to out. The log line claims the prefix was sent, but the server never sees it. I'll prepend tempString to the message so the wire format matches what showComm reports. On the receive side, the reader compares the upper-cased line against "BRODCAST". Real BROADCAST lines therefore fall through and never reach listener.clientCommand. I'll correct the spelling. The server side probably emits "BROADCAST " followed by the sender, which is worth checking. Robot's broadcast parsing also has to agree with that format.

For leaving, I'll add a public quit method that prints "BYE" on out. Its catch follows the same pattern as the other senders, reporting errors through showComm. The robot panel's quit button can then call it. A test should check that an inform goes out as "INFORM " plus the text, that an incoming line starting with BROADCAST is forwarded to the listener, and that quit writes BYE.